The app keeps the user's plaintext password in the "login" shared preferences after login and after a password change. It should keep only the password's MD5 there, the same form that is sent to the server, so no plaintext credential stays on the device.

Right now the login screen writes the raw text from the password field into the "password" key. Every reader then converts it with stringToMD5 on demand: the home screen's reLogin, the legacy change-password screen's current-password check, and its model when it submits the old password. This reset-password activity also writes newPw in plain text after a successful updatepwd_phone call, and its class comment and inline comment say so. The fix is to store the MD5 once at every write point and have readers use the stored value as is. I prefer that over encrypting the plaintext, because the server only ever wants the MD5.

Here, when the account matches MyTools.getIECMUserCode(), I store Utility.stringToMD5(newPw) and update both comments. The other writers need the same treatment: login, the legacy changeSucc, and the test helper that seeds a login. Every reader that still hashes must stop, or the server would receive a double hash. Users upgrading with a plaintext value already stored would probably fail reLogin until they log in again, which still needs a look.

Tests should check that getPwd() returns the MD5 of the new password, that it is unchanged when the two new passwords do not match, and that the legacy screen still accepts the correct current password.